The request and model classes mark their snake_case JSON keys with an in-house JsonFieldName annotation. The serializer probably does not honour it, so fields such as order_id, product_id and search_id would go out or come in under the Kotlin property names. Every mapped field should carry the intended wire name.

UpdateCartRequest maps orderId, quantity, productId and searchId to order_id, quantity, product_id and search_id using app.core.JsonFieldName. storeId has no annotation, and there is also a property that is kept out of both the parcel and the request. The same pattern runs through UpdateCartMultiplyRequest, UpdateNoteRequest, ListResponse, Category, Promotion and the other models. If the JSON layer is Gson, it only reads its own SerializedName annotation, so those keys would probably fall back to camelCase. That still needs checking against how the Gson instance is set up. I will switch each use to com.google.gson.annotations.SerializedName with the same key strings. I will not register a custom naming strategy, because the explicit per-field names are already there.

Where an existing use has a field: target, as in UpdateNoteRequest and Promotion, I keep that target. Those edits are one-for-one, and @Parcelize behaviour does not change. Whether JsonFieldName is used anywhere else, and whether it can be deleted afterwards, still needs a look. A test should serialize an UpdateCartRequest and assert that the order_id, product_id and search_id keys appear. It should also deserialize a ListResponse that contains has_more and total_count.